The table classes carry clutter that hides what they do. Several getCellEditor overrides build a JTextField on every call and never use it, and the combo-box editor helpers store the editor in a throwaway local before returning it. Cleaning this up should leave editing behaviour unchanged.

In TerminalTable, getCellEditor makes a fresh JTextField each time it is called, and even carries a comment saying the field is never used. The switch on the column never reads it, so the only effect is an extra Swing component per editor lookup, which happens often while editing. CreateComboBoxEditor assigns a new DefaultCellEditor to a local named dce and then returns it. The same pattern is probably repeated in ProductTable, QueryTable, UniqueIDTable and ComboBoxMapXML.createListEditor, so I plan to sweep all of them together rather than fix one class.

The fix is to drop the unused text-field local and the JTextField import that only it needed, and to return the new DefaultCellEditor directly. Before dropping each import I need to confirm no other use of JTextField remains in that file. I am not pulling the repeated combo-box construction into a shared helper. That is a bigger change to behaviour-neutral code and goes beyond this cleanup. No test logic changes. A compile check that each column still gets the same editor type is sufficient.